In the chat screen, two local variables have names that say nothing about what they hold, and this makes the code harder to read and review. The conversation-type value passed into the chat fragment is called `type2`. The rich-text payload built before an image upload is called `data1`, and it sits right next to the observed `data` object, so the two are easy to mix up. Both should get names that describe their contents. Behaviour must not change: the same values go to the fragment, and the rich message is built, uploaded and sent exactly as it is now.

In the activity's setup, `type` holds the `TIMIxlariaConversationType` value and `type2` holds the `ConversationType` value. Both come from `isGroup`, and both are passed to `ChatFragment.getInstance`. In the `richId` observer, a fresh `Data` object named `data1` gets the format id, file URL, width and height copied from the observed `data`. After `uploadPic` succeeds, its `richPicUrl` is set, the local file at `data.path` is deleted, and the object goes to `IMManager.sendRich`. The trouble is purely naming. `type2` suggests a second value of the same kind as `type` when it is really a different type. `data1` next to `data` invites mistakes such as writing `data.richPicUrl` by accident.

I'm renaming `type2` to `conversationType`, which matches the `ConversationType` enum it holds. I'm renaming `data1` to `richData`, since it is the rich-message payload. I considered also renaming `type` or the lambda parameter `data`. Renaming `type` would widen the change for little gain. `data` is referenced inside the upload callback, including in the `FileUtils.delete` call, so I'm leaving both alone. Another option was to inline the conversation-type expression into the fragment call, but the `onSuccess` path already repeats that inline conditional, and a named local reads better here.

These are local variables, so nothing outside the file is affected. Within the observer I need to update every use, including the reference captured inside the anonymous `OnUploadListener` and the argument to `sendRich`. Missing one would either fail to compile or leave an old name behind. No test needs new assertions. The existing behaviour to keep is that the fragment receives the same pair of types, and that the sent rich message carries the copied fields plus the uploaded URL.